The shared helper class in com.utils that checks whether location services are on, clears search filters and formats review dates is named Utils2. The "2" suffix is unclear and suggests a duplicate. It should be named Utils, and every caller across the app should use the new name.

Right now SplashActivity checks location through Utils2().isLocationEnabled before it calls fetchLocation or opens HomeTabActivity. The same class is used by HomeTabActivity, LoginActivity, OtpActivity, SearchFilterActivity, SearchBarFragment, CuisineAdapter and RestReviewAdapter, for isLocationEnabled, clearFilter, clearFilterWithoutSearched and parseDateToddMMyyyy. The class has no sibling that would justify the suffix, so I am renaming it instead of adding a typealias or a wrapper, which would keep both names around.

The class declaration becomes Utils. In each caller I only change the import and the constructor call, so every decision branch stays exactly as it is. Before this lands I need to check that nothing else in com.utils is already called Utils. I also need to search for any remaining Utils2 references, including XML and reflection. No behaviour changes, so a clean compile is the main check. A quick run through the splash screen with location on and off would confirm that navigation still goes through fetchLocation or straight to home.